The vehicle command controller no longer builds against the current BLE and remote command APIs. Its lock, unlock, remote start, cancel remote start, alert, cancel alert, charge now, stop fast charge and charge-limit paths still refer to per-command BLE task types, a dispatcher type, field names, a command enum and a send method that the rest of the code no longer offers. The charging-profile and priority-charging chains have the same problem. Every command should keep behaving as it does now: the same BLE command or remote fallback, the same outcome events and the same charge-limit extra.

Today each BLE-capable command in this controller follows the same shape. When `isSmrfValid()` holds, it wraps the request from `featureProvider.createRequest` in a task and pulls a `BleCommandDispatcher` and a `commandId` off the request. It registers the task under a `BaseCommandVehicleService.Command` value and sends that same value. Otherwise lock, unlock, remote start, cancel remote start, alert and cancel alert fall back to `requestContext.commandSender.sendCommand` with a `MyGMVehicleService.CommandType2`, while the charge commands post a task through `ChargeSettingsController.postTask`. Lock, unlock, remote start, cancel remote start, alert and cancel alert each build their own task class (`BleLockTask`, `BleUnlockTask` and so on). Charge now already uses the generic `BleTask`.

The BLE-side names this relies on have moved. The request now probably exposes its sender as `bleSdk` (a `CommandVehicleSender`) and its id as `smrfId`. Registration is `registerCallback`, keyed by `BaseCommandVehicleService.CommandAction`, and the raw intent goes out through `startService` rather than `sendIntent`. The context's sender field is `owner`, not `commandSender`, and `ChargeModeValue` holds its number in `mode`. The success and failure nodes for the charge-mode and priority-charging chains now carry different names. For charge mode, failure becomes `PostEventFiveAction` and success `PostEventSixAction`. For priority charging, success becomes `PostEventTwelveAction` and failure `PostEventElevenAction`. These names are unclear on their own, so before wiring them in I still need to confirm that each one posts the same event the old class did.

I could add thin adapters that keep the old names alive and leave this file alone. That would preserve two vocabularies for one API, and the next reader would have to learn both. Renaming at the call sites is mechanical and keeps the controller aligned with what its collaborators now offer. For the six lock/alert-style commands I'll switch to `BleTask`, following the pattern charge now already uses. That class is probably the one callback type the sender expects, and the per-command subclasses carry nothing the command key doesn't already say. Stop fast charge keeps `BleReadTask` and the charge-limit path keeps `BleDepartureScheduleTask`. Both still exist under those names, and I don't want to change their behaviour here.

The point that matters most is that the registered key and the sent key stay identical for every command, because responses are routed back by that key. A slip such as registering `CANCEL_ALERT` but sending `ALERT` would still compile yet strand the callback. The remote fallbacks must keep their deliberately mismatched names. Cancel remote start goes out as `CANCEL_START`, alert as `HORN_AND_LIGHTS` and cancel alert as `CANCEL_HORN_AND_LIGHTS`, so I leave those enum values and their comments untouched. The charge-limit path must still put `payload.mode` under the `"CHARGE_LIMIT_PREFERENCE"` extra before starting the intent built for `CHANGE_CHARGE_LIMIT`.

`sendAppRefresh` only needs its sender read from `context.owner`. The elapsed-time logic and the 300000L threshold stay as they are. The wiring of the charge-mode chain also stays the same: profile, then diagnostics, then the success node, with failure nodes on both steps, and `execute()` on the first. The same holds for priority charging. I should check other users of these APIs, such as `PendingRequestRecoveryAction` and `LocationModel`, for consistent naming. Anything still on `sendIntent` or the old extras needs a look, though it isn't part of this file.

Tests should pin down, for each BLE command, that `registerCallback` and `sendCommand` receive the same `CommandAction` and the request's `smrfId`. With SMRF invalid, each fallback should send the expected `CommandType2` through `owner`. For the charge limit, the started intent should carry the payload's `mode` under `"CHARGE_LIMIT_PREFERENCE"`. The charge-mode and priority-charging chains should post the same success and failure events they posted before.